The audio list misbehaves in three ways. When a row's length is still unknown, the player looks it up in the background. If the row has scrolled off and been reused for another work before the answer arrives, the late answer overwrites that other work's time and waveform. Durations are also shown as a clock time, so anything an hour or longer wraps instead of counting minutes. In select mode, once the maximum is reached, a chosen work can no longer be deselected. Each row should show its own length, and users should always be able to deselect.

When a bean has no length, onBind hides the wave and asks the player for the duration. It then posts back to the UI thread, stores the value on the bean, and writes the end time and wave into whatever `holder` and `waveView` it captured. RecyclerView reuses those views. By the time the answer lands, they may be bound to a different AudioBean, so the late result paints the wrong row. Storing the value on the bean is still right, because later binds of that bean then take the known-length branch.

My fix is to have the wave view remember which bean it currently shows. I tag `waveView` with the bean on every bind. In the callback, I still call `setTimeMillis` on the bean, but I skip every view update when the tag is no longer that same bean, compared by identity. Checking `getBindingAdapterPosition` is the other option, but positions shift when data changes. A bean-identity tag says exactly what I need to know: is this view still showing the bean I asked about?

The formatting uses `new SimpleDateFormat("mm:ss").format(ms)`. That treats the value as an instant, so the minutes wrap every hour, and the output probably also depends on the default time zone's offset. I will compute the text directly as `ms / 60000` and `ms / 1000 % 60`, padded to two digits with a fixed Locale. Minutes then keep counting past 59 instead of wrapping. The record screen's `formatTime` has the same flaw and needs the same treatment, so I will drop the `SimpleDateFormat` import in both places.

The selection bug comes from the `return` sitting outside the `!contains` check. At `MAX_SELECT`, every tap is rejected, including taps meant to deselect. I will move the `return` inside, so only adding a new item is refused and shows the toast, while toggling an already-selected item still works. A test should do three things. It should hold the player's answers back, scroll so that rows with unknown lengths get recycled onto other works, release the answers, and check that each visible row shows its own length. It should select seven items and expect six selected plus the "最多选择6个音频" toast. Finally, it should deselect one item at the limit and select another, checking that the selection shifts as expected.